When the NFC tool reads a card through the Bluetooth BLE NFC reader, the card's text sometimes comes back cut short, garbled or not at all. Chinese text such as "1号楼/东门" is affected. The reader's memory dump is searched in a way that can start or stop in the middle of a byte. A card with no readable text record can also make the read fail badly. The tool should show the card's whole text. When a card's dump holds no complete text record, it should say the chip can't be recognised.

In BleCardReader.readCardData, the dump is turned into an upper-case hex string. The code takes the first "54" it finds as the text-record marker. It skips the status byte and the language code, then ends the text at the first "FE" anywhere in the whole string. Both searches are plain substring matches, so either can land between two bytes. For example, a byte ending in 5 followed by one starting with 4 gives a false "54". Multi-byte UTF-8 text can easily produce a false "FE" the same way. The end search also starts from index 0, so an "FE" before the text gives a negative-length substring. If there is no "54" at all, indexOf returns -1, offset becomes 1, and the code decodes nonsense from an odd index.

I could rewrite this as a proper byte-level NDEF parse. That is a bigger step than the bug needs. Instead I keep the hex-string approach and accept a match only at an even index. I loop on indexOf from the next position until the match is aligned or the search returns -1. The "FE" search starts at offset. If either search finds nothing, the method reports "该NFC芯片无法识别" and returns false. That widens the meaning of false, so the comment above the method needs updating to match. Callers that treat false as "card did not answer" still need a look.

The test in BaseJobsTest sets the Bluetooth LE feature and enables the adapter. It binds BleNfcDeviceService and taps "连接读卡器". It then feeds a scan result from a device named BLE_NFC and waits for R.id.content to fill in. It stubs the card text through the "stub.nfc.card" property, which it clears in a finally block. The test should pin the exact text "1号楼/东门" plus the trailing newline, so a cut-short or shifted decode fails.